The SDK reaches the application context through several spellings. Some code calls a getter on `SdkContext`, some goes through an `AppContextProvider` (with a getter or a property), and the screen-metrics helper imports `AppContextProvider` directly. Related helpers such as the main-thread runner, the resource helper, the JSON utilities and the Gson instance are also reached through `.instance` or getter calls. This makes call sites inconsistent, so they are hard to read and hard to change together. I want every caller to get the app context, and these shared helpers, through one plain `SdkContext.appContext`-style access, with no change in behaviour.

Today every public function in `ScreenMetrics` takes a `context` parameter whose default is `AppContextProvider.getAppContext()`. The provider is imported straight from the base api package. The defaults cover `getDensity`, the two screen-size functions, `isLargeScreen`, `getScaleFactor`, `dispatchScale`, `applyScale`, `pxToDp`, `dpToPx`, `getWindowMetrics` and `getDisplay2`. Nothing in the bodies depends on how that default is obtained. The bodies only use the `Context` they receive: they read density, clamp it to at least 1, pick a `WindowMetrics` or a `Display`, and fall back to null or (0, 0) when `runCatching` fails.

The problem is consistency, not correctness. Across the SDK the same application context is reached as `SdkContext.AppContextProvider.getAppContext()`, `SdkContext.AppContextProvider.appContext`, `SdkContext.getAppContext()`, and, here, a bare `AppContextProvider.getAppContext()`. Helpers show the same split: `MainThreadHelper.instance.runOnUiThread`, `ResourceHelper.instance.getDrawableFromContext(ctx, ...)`, `JsonUtils.instance.toMap` and `SdkContext.getGson()`. I want one idiom: `SdkContext.appContext` for the context and `SdkContext.gson` for Gson. The helpers should be called as objects directly, with `getDrawableFromContext` used as a `Context` extension inside `ResourceHelper.run { ... }`.

For this file, I swap the import for `SdkContext` and point each default at `SdkContext.appContext`. I could instead keep importing a provider and alias it, or add a local private accessor in `ScreenMetrics`. Either would keep a second path to the same value alive, and removing that second path is the whole point. A direct property read in the default expression is also the shortest form. Kotlin evaluates default arguments on each call, so the context is still resolved when the function is called, not when the object is initialised. That matches the current getter behaviour.

Other call sites change the same way. `AntiHookHelper`'s lazy, `AppUpdateRepository.fetchUpdateInfo`, and `SecureService.loadAppSignature` keep their `as Application` casts and only change the receiver. `ToastHelper3`'s defaults and UI-thread posting change, and so do `LiveCertJsbHandler`'s fallback context and JSON conversion. `DouyinHostServices.HostInfoProvider` and `PaymentFlow`'s cert/webview context and cashier-URL Gson serialisation follow too. Files I am not touching probably still use the old spellings. I need a project-wide search for `AppContextProvider`, `getAppContext(`, `getGson(` and `.instance.` on these helpers, because any caller I miss will stop compiling once the old accessors go away.

On edge cases, the casts to `Application` will still throw if the context is not an Application, so swapping the accessor must return the very same object the old ones returned. Otherwise `AntiHookHelper` and the signature loading would start failing. In `ScreenMetrics`, the `Activity` checks in `getWindowMetrics` and `getDisplay2` only take the activity branch when a caller passes one explicitly. The default remains the application context, so those paths are unchanged. The density clamp, the 0.5f rounding in `dpToPx` and the `(0, 0)` fallbacks are untouched.

A test should pin down that calling `getDensity()`, `dpToPx` and `pxToDp` with defaults gives the same results as passing `SdkContext.appContext` explicitly. `getRealScreenSize()` and `getUsableScreenSize()` with defaults should likewise match the explicit calls on both sides of API 30. For the other files, it is enough to check that the lazily resolved context in `AntiHookHelper` is the `Application` instance, and that a toast posted from a background thread still inflates on the UI thread.